The generated-style response adapters refer to Apollo's `Adapter` interface and `JsonWriter` type by their bare imported names. Each file does this a little differently, so it is hard to tell at a glance which adapter and writer types are Apollo's. It also leaves room for clashes with similarly named local types. I want every response adapter, including the StoreSearchOnName one, to refer to these two Apollo types through one shared import-alias convention. Serialization and parsing behaviour must stay exactly as it is.

`StoreSearchOnName_ResponseAdapter` holds two nested objects, `Data` and `AllActiveStoreSearch`. Both implement Apollo's `Adapter` interface directly by its imported name, and both `toJson` overrides take a `JsonWriter` parameter. The other response adapters (auth, customer, store search) are being moved to the same convention: `Adapter` is imported as `JsonAdapter` and `JsonWriter` as `JsonWriter2`. This file should match them, so anyone reading across the adapters sees the same names for the same Apollo types.

My approach is to alias the imports rather than fully qualify every use. Qualifying would bloat the supertype declarations and the `toJson` signatures. An alias keeps each declaration short and leaves the bodies untouched. The remaining imports stay as plain imports: `JsonReader`, `CustomScalarAdapters`, `StringAdapter`, `list`, `nullable` and `obj`. The `fromJson` signatures keep using `JsonReader` as they do now. Once I replace the plain `Adapter` and `JsonWriter` imports with aliased ones, the bare names no longer resolve in this file. So every remaining reference must switch over: the two supertypes and the two `writer` parameter types. I also need to check the rest of the file for any other use of the bare names, such as a cast or a helper signature, since leaving one behind would break compilation. The Store adapter keeps its plain `Adapter` import next to the alias, so other files may not all follow the same pattern. Whether any nested objects there still use the bare name is something to check when I look at them.

This is purely a naming change. The override signatures still point at the same Apollo types, so dispatch and JSON output should not change. A test should confirm that the module compiles. It should also check that a round trip through `Data.fromJson` and `Data.toJson` yields the same JSON, with `__typename` written before the `PublicStore` fragment fields.